The login screen still imports SetResolution from the old view utils package, while the other screens now use the shared chart module's copy. The notification permission answer has to reach the login screen through the common callback router, as other screens' callbacks now do, so the push setting gets applied.

Right now ActivityMain imports SetResolution from com.talrevex.base.view.utils. The home page, CustomerPresenter and the new AppUtil all import it from com.talrevex.basechart.base, and the login screen should use that same class. That way its preferences go to the same SetResolution.UserData store the session helpers read. The permission answer is handled by setPermissionPost(Boolean), which is private. CallbackRouter delivers results through a static hook that takes the target instance. ActivityHomePageBase.onHomeTabChanged and ActivityMemberCenter.onTabItemClick are built that way.

I add a public static onPermissionResult(ActivityMain, Boolean) that only forwards to setPermissionPost. It follows the same pattern as the other hooks, and setPermissionPost can stay private, so I leave its logic alone. The router side that calls this hook still needs checking so that the name and argument types match. A test should show that a granted or denied answer routed to the activity reaches setPermissionPost with that same value. A null Boolean is still possible and still needs a look inside setPermissionPost.